In the picture-in-picture editor, applying a filter can land on the wrong layer. Suppose I pick a filter while the foreground tab is selected and switch to the background tab before it finishes. The filtered foreground is then pasted in as the background. If I switch to the first tab instead, the result is silently thrown away. A filter's result should always go back to the layer it was computed from, whatever tab is selected when it completes. Separately, returning from the picker screen leaves the temporary image file's stream open, and it should be closed.

Today FilterTask asks tabLayout for the selected tab twice. In doInBackground it reads the tab to choose whether to copy foregroundBitmap or backgroundBitmap, or to pass null on tab 0. In onPostExecute it reads the tab again to decide whether the result goes to pipView.setForeground or setBackground. The comment there even says the result goes to whatever layer is selected when the task finishes. Because a tab switch can happen between the two reads, a foreground result can become the background, or it can be dropped. The doInBackground read is also a view access from the worker thread, which is fragile in its own right.

The fix is to capture the tab once, in onPreExecute on the UI thread, into a field on the task. Both methods then use that field. This ties the source layer and the destination layer together. It also keeps the tab read on the main thread, since onPreExecute runs there before doInBackground starts. I considered passing the tab through the execute parameters, but the task is typed on FilterItem. Adding a field is the smaller change. Tab 0 behaves as before: the filter gets null, and nothing is written back. Loading is still hidden whichever tab was recorded.

One edge case: if two tasks overlap on different tabs, each now writes to its own layer. That seems right. Whether the second task's hideLoading should wait for the first is a question I leave alone.

In the onActivityResult branch for request 999, the code decodes the temp file "tmp191119" straight from openFileInput and never closes the stream. I'll keep the FileInputStream in a local variable and close it after decoding. That means the catch has to widen from FileNotFoundException to IOException, which covers both the open and the close. The import list changes to match.

A test should start a filter on tab 1, switch to tab 2 before onPostExecute, and check that the foreground changed and the background did not. Mirrored, it should do the same starting on tab 2. It should also check that switching to tab 0 mid-task still applies the result to the original layer.